Several Robolectric tests pin the emulated screen to the same w360dp-h640dp-xhdpi device, one test or class at a time, while their neighbours run on the default screen. Every test should run on one consistent screen, with that choice made in a single place.

Right now MessageActivityTest puts the qualifier on one method, the friends-list test. NewFamousDetailActivityTest and OrderScreensTest do the same on single methods, and StartApp carries it at class level. So within one test class, one method lays out on a 360x640 xhdpi screen and the others on Robolectric's default. That invites layout results that differ for no clear reason, and anyone adding a new screen test has to remember to copy the annotation. The fix I want is to declare the device once, project-wide, and drop the per-method annotations along with their now-unused Config imports.

Deleting the annotations only works if the shared setting really exists. Otherwise these tests silently fall back to the default screen. So I still need to put that setting in place and check that it is picked up. Tests that used to run on the default screen will now get the pinned size. Any of them that depend on default dimensions need a look. After the change, the friend-list, like-count and order-tab tests should pass without any annotation.